The helper classes used by the language settings screen live in packages with unclear names, and the language list and the "apply the chosen locale" call on the format helper are named vaguely. The helpers are getting clearer homes and names. The language screen has to keep working exactly as today: it lists the supported languages and switches the app locale when one is tapped. Settings is being covered by tests, and this screen must not regress.

Today SettingsLanguagesFragment imports ItemClickSupport from f2 and FormatUtils from i2. Those package names are unclear. In onCreate it builds its Adapter once from FormatUtils.languages. On a tap, below API 33 it commits the chosen tag into the "APP_LOCALE" preferences under "lang". From 33 on it passes a LocaleListCompat to AppCompatDelegate.setApplicationLocales. Then it calls FormatUtils.applyLanguage(activity). Any exception is printed and swallowed.

The helpers are moving to descriptive packages: recycler for ItemClickSupport and util for FormatUtils. The language list is becoming FormatUtils.languageTags and the apply call FormatUtils.applyLocale. This fragment only needs to follow those names. I could leave forwarding aliases under the old names, but that keeps two names for one thing. Since every caller moves together, I'd rather rename cleanly. Other users of FormatUtils, such as the alarm scheduling that reads weekdayIndexes, already import it from util, and I still need to check the rest across the project.

Behaviour must stay identical. commit stays synchronous, so the stored tag is in place before applyLocale reads it. The API 33 branch and the exception handling stay as they are. The class doc and the inline comment name the old members, so I update them to match. A Robolectric test should open this screen through SettingsActivity. It should check that the list has one row per entry in FormatUtils.languageTags, and that tapping a row changes the app locale, through AppCompatDelegate on API 33 and later.